The recipients search, where a driver looks for someone to send credits to, crashes as it opens if the driver's profile has not arrived from the service yet. It should open anyway and simply have no own id to leave out of the results until the profile exists.

Picking a recipient should open a proper page for that person. There the driver can send them credits, or see a notice instead if theirs is a demo account. When the driver confirms a transfer on that page, the search should close as well, so they are not left on a stale list.

Today RecipientsController fills `source` in a field initializer by casting the actor's `profile` to `Profile` and reading its `id`. As the comment beside it says, field initializers run right after the super constructor returns, so this read happens during construction. If the DriverServiceActor has no profile yet, the read throws and the screen never opens. The profile type has also moved on to `DriverProfile`, whose `id` is a `CompanyChoice`, so the field's type has to change with it.

I'll move the read into a small static helper that takes the actor and returns the profile's id, or null when there is no profile. A helper keeps the field final and the initializer simple. The cost is that `source` can now be null. Whatever compares search results against it needs a look so that a null own id just means nothing is filtered out.

The second part is picking a recipient. Right now that goes through `Navigator.open` with a `NavigationTask` carrying mode 0, a `NavigationResult` with code 25, a `ResultMapper.RECIPIENT` applied through an odd-named maybe operator, and a `ControllerCallback` of kind 2. That chain only carries a mapped value back. It gives the search no direct hold on the page it opened, and RecipientDetailsController is an empty class anyway. I'd rather build that page as a real presenter and open it through `RouteHost`, passing a factory that constructs it with `getPageContext()` and the args. I also pass a callback that shows the send-credit child through `childManager.showSendCredit`.

The page itself comes back in the Maybe once it closes. The search can then read the page's `confirmed` and call `finish(Boolean.TRUE)` only when it is exactly TRUE. Null (never answered) and FALSE both leave the search open, and `Boolean.TRUE.equals` covers both without a null check. If the Maybe completes empty, nothing happens. The subscription still goes into `controller.disposables`, as before, so it is disposed with the controller. I'm keeping the old local name `navigator` even though its type is now `RouteHost`.

Other pieces move with this. `bindCore` now takes the host from `ComponentImpl.loaderProvider` instead of `RecipientsComponent.navigatorProvider`, and the details page binds the same way. ResultConsumer stops re-deriving account state and re-opening a details screen by hand. It calls `readAccountState()` and `refresh()` for kind 0, and hands the reference to `onReference` for kind 1. The details page owns the demo-account check: a DEMO `accountState` sets `transferAllowed` to false and shows the transfer-forbidden notice. A missing AccountInfo leaves the state null, which still allows transfers. The imports for the old navigation, mapper and protocol types go away.

A test should build the search controller with an actor whose profile is null and assert that construction succeeds and `source` is null. With a profile present, `source` should equal its id. Opening a recipient should hand the host a factory that yields a RecipientDetailsController carrying the same args and sort mode. When that page comes back with `confirmed` TRUE the search finishes with TRUE, and with null or FALSE it does not. For the details page, a DEMO account should give `transferAllowed` false and a non-null notice, and any other state or no account should allow transfers with no notice.